The click dispatcher that routes form actions no longer builds against the current versions of the classes it uses. The picker widget and the connection manager now take type parameters, the request body classes expose their fields as properties instead of setter methods, and the transfer form controller's click handling is now an instance method rather than a static one. The dispatcher should compile again while keeping its behaviour exactly as it is today: the same picker checks, the same remote account check for the "WIB" type, and the same address book edit request.

In the save branch, the dispatcher validates the transaction_type picker first, then bank_name, and opens whichever fails. Only when both pass and the nickname, account and name checks pass does it continue. If the selected key is "WIB", it sets statusCode to 51, builds a ValidateAccountRequest with the account number and name, and runs it through a ConnectionManager. Another branch builds an AddressBookEditRequest from the selected counterparty's BNIF_ID and the nickname. Action 21 forwards to a static TransferFormController.handleViewClick with the target and the view. All of these references now appear to be out of step with the classes they call. GPicker is used without a type argument, ConnectionManager is built without one, the bodies are filled through setBNF_ACCT_NUMBER-style setters, and the static handler is called.

For GPicker, I plan to use a star projection, GPicker<*>. The dispatcher only calls validate, showPicker and selectedKey, and none of these depend on the picker's item type. Naming a concrete item type per view id would tie this class to details it has no use for, and it would break again if those types change. The "WIB" comparison on selectedKey should still work, as long as selectedKey keeps a string type independent of the parameter. I still need to check that.

ConnectionManager gets an explicit BaseResponse argument. The type probably cannot be inferred from the request alone, and the validate-account and address-book-edit callbacks very likely work with BaseResponse. That needs confirming, which also means importing BaseResponse. The request bodies get direct property assignments. Setter calls may still resolve for Kotlin properties, but assignment is the natural form and works whether or not Java-style setters still exist. For action 21, I will cast target to TransferFormController and call handleButtonClick. That drops the view argument, so I need to make sure the controller doesn't use the clicked view to decide anything. If it does, this path would silently change behaviour.

Ordering is the edge case that matters most. statusCode must still be posted before execute runs, so observers see 51 before any response. The picker checks must keep their order and short-circuiting. Tests should cover several things: a failing transaction_type picker opens that picker and skips saving, even when bank_name also fails. The WIB path posts 51 and sends a request whose body carries the entered account number and name. A non-WIB type takes the immediate-save path. The edit request carries the counterparty id and nickname. Action 21 reaches the controller's handler.